When a user is sent to the third registration step (interest tags) and the interest list fails to load, tapping the enter button probably crashes instead of telling them to pick at least three tags. It should show the usual "请至少选择3个" prompt. A test should cover this case.

In RegisterAct3 the enter handler checks the agreement and then calls adapter.getSelectTag().size() < 3. The adapter is probably only built once the interest list comes back from the backend. If that request fails, the user sees "未知错误" and the adapter stays null, so tapping into_tv probably throws a NullPointerException. The simplest fix is to treat a null adapter as "nothing selected" and show the same "请至少选择3个" toast. Building an empty adapter up front would also work, but the null check is narrower and keeps the current message.

To test it, I need the backend unreachable only while the third-step activity loads. So Acct gets a backendDown helper. It stops Backend, runs the steps, and in a finally block restarts it on the port from tinyzk.base_url, so the later steps in the test still reach a live backend. In the password-login test I set the profile's step to 3 and log in. Then, with the backend down, I open the next activity, expect "未知错误", tap into_tv, and expect "请至少选择3个". The test method now has to declare throws Exception.